In the dixe screen, the field for the active archive button is called ivArchiveGreen. The view it points to is the orange archive button: its layout id is button_archive_orange, and it shows the bouton_orange images. Its counterpart, ivGiveGreen, really is a green give button, so anyone reading the archive flow easily gets confused about which control is which. I'd like the field's name to match the orange button it holds. Nothing on screen should change: the same visibility rules, the same click feedback, and the same archive result handling.

Today the activity declares a set of ImageView fields that includes ivGiveGreen, ivGiveGrey, ivArchiveGreen and ivArchiveGrey. In onCreate, ivArchiveGreen is bound to R.id.button_archive_orange. Every image change made through that field uses R.drawable.bouton_orange or R.drawable.bouton_orange_clicked. So the name says green, but everything else about the button says orange. It probably dates from a time when both action buttons were green, and the give/archive pair reads as symmetrical when it is not.

The fix is a plain rename of the field to ivArchiveOrange. I keep the layout id and the drawables as they are, because they already say orange. That way the Java name lines up with the resource names, not the other way round. I considered renaming the XML id or the drawables to match the old field name, but that would touch resources and possibly other screens for no benefit. It would also make the naming less accurate.

I need to find every use of the field in this class and rename it. It appears in the declaration and the findViewById binding. It appears where the archive controls are hidden together with the sync alert and archived marker. In the archivable branch it is shown and given its click listener, and the listener swaps in the clicked image. The plain image is restored in the cancel button, the not-connected OK button, and both onCancel listeners. In the non-archivable branch it is hidden while the grey button shows. The contest branch also hides it, since a dixe in a contest offers no archive or give action. Finally, the ArchiveCallTask success path resets its image and hides it along with tvArchive. I have to catch every one of these spots, or the build breaks.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. Subclasses and other activities are not affected. The only risk is missing a use. The compiler will report any reference I leave behind, so no silent behaviour change is possible. I will not touch ivArchiveGrey, ivGiveGreen or ivGiveGrey. The give button's name matches its colour as far as I can tell, though its drawables still deserve a quick look.

There are no real edge cases, since the logic is unchanged. The button still shows only when is_dixe_contest is "false", archived is "false" and archivable is "true". It still takes the clicked image on tap, and gets the plain image back on every way out of the dialog. After OK the clicked image stays until ArchiveCallTask succeeds. On success it resets the image and hides the button.

No new test is strictly needed for a rename. If there is an instrumentation test for this screen, it should check the behaviour that must not move. The orange archive button is visible and clickable for an archivable, non-archived, non-contest dixe. It is hidden in the non-archivable and contest cases, where the grey button or no button shows. Its image returns to bouton_orange when the dialog is cancelled or dismissed. A compile plus a manual tap through the archive flow is the minimum check.